When the ICBC bank parser handles a batch of note receivable or note payable requests, the bank returns a status code for each detail. Right now the state worked out for one detail is applied to every record in the batch. As a result, the last detail's outcome overwrites all the others. In a mixed batch, successful items can show as failed, and failed items can show as still processing. Each record should instead end up with the payment state and bank message from its own detail, so users see the real outcome of every note operation.

The parser has three loops over the bank's response details: one for the receivable flow and two for payable flows. In each loop it reads the detail's status code and bank remark (`getBankRem`). It then picks a `PaymentState` (SUCCESS, FAIL, SUBMITED or UNKNOWN) by matching the code against fixed sets of strings. A counter `i` is advanced at the end of each pass. The refusal handling in the same loops already reaches the matching record through `res.get(i)`, for example `res.get(i).setIsRefuse("1")` for code "22". So the loop is clearly meant to pair the i-th detail with the i-th result.

The state itself is not paired that way. It is set by passing the whole `res` list to `EBGNoteReceivableUtils.setPaymentState` or `EBGNotePayableUtils.setPaymentState`. The list form of those helpers probably stamps the state onto every element. Because that happens on each pass, each iteration overwrites the whole batch, and the final detail decides the state of everything. Single-item batches hide the problem, which is probably why it has gone unnoticed. Mixed batches report wrong results.

The fix is to pass `res.get(i)` to `setPaymentState` in every branch of all three loops. I expect the utility classes to accept a single result object as well as a list, but I will confirm that overload exists and takes the same arguments (state, localized message, bank message) before relying on it. One alternative would be to collect the states first and apply them after the loop. That adds bookkeeping for no benefit, because the loop already indexes per record and the per-element call fits the refusal handling next to it. I also don't want to change the code-to-state mapping: the code sets differ between the three loops, and those differences look intentional.

Indexing by `i` brings an edge case the list call never had. If the bank returns more details than there are entries in `res`, `res.get(i)` will throw. The refusal lines already index this way, so the assumption that the lists line up is already in place. Still, I should check how `res` is built and whether it is ordered the same way as the request details. If the order can differ, matching by a request id would be more correct than matching by position. That would be a larger change, and I'd only make it if the data shows the order can actually differ.

Nothing outside this class should need to change, as long as the single-element `setPaymentState` overloads exist in both utility classes. The localized strings and their resource keys stay exactly as they are. Callers of the parser keep receiving the same list, now with correct per-item states.

A test should send a batch with at least three details whose codes fall into different branches, for example "17", "6" and "1". It should then assert that the results come back as SUCCESS, FAIL and SUBMITED in the same order, each carrying its own bank remark. It should cover the receivable loop and both payable loops, though in the third loop code "17" matches no branch and falls to UNKNOWN. For the payable loop, it should also check that code "22" produces FAIL with the refusal flag set on that record only. A single-detail batch should still produce the same state as before.